Every Robolectric test class repeats the same ShopServer field plus @Before and @After methods that start and stop the stub shop. FactorActivityTest is one of them. This copy-paste makes it easy to forget a stop or diverge between classes. The shop lifecycle should live in one place that every test class shares.

FactorActivityTest holds a private ShopServer. Its startShop method assigns it from TestSupport.startShop(), and its stopShop method calls server.stop(). Only that wiring needs the JUnit After/Before imports and the shopstub import. The other test classes carry identical boilerplate, and some mix their own setup into the same methods. So TestSupport probably turns into a base class that owns the server field and the start/stop hooks. A JUnit rule would be the other option. Because the classes also call TestSupport helpers, a shared superclass fits, and the server field stays reachable where a subclass restarts the shop with different data.

For FactorActivityTest, I make it extend TestSupport and delete the field, both lifecycle methods and the now-unused imports. Subclasses that keep their own setup must rename their methods to setUp/tearDown. If they kept startShop/stopShop, they would override the base hooks and silently skip the server. I need to check that a replaced server still gets stopped. A test that already exists for the receipt should pass unchanged, which shows the shop is still up when the test runs.